The batch firmware upgrade flow has no test for a camera that already runs the newest firmware. If only such a camera is picked and the upgrade is started, the result page should count it and show its version as the latest. Without a test, this path could regress unnoticed.

The existing tests in DeviceAddJobsTest drive the tester flow from the channel tab into the batch upgrade page. The test just before this point ends by waiting for version 1.1.0 to appear, so the upgrade-to-newer path looks covered. The case where current and newest firmware match is not covered. I'll add a test that opens a tester list with two cameras and marks "AABBCCDD2626" as supporting batch set through ShadowTPDeviceInfoStorageContext. It gives that camera 1.1.0 as both current and newest through TesterCameras.firmware, then picks only "Channel 2" in edit mode.

The test should pin down three things. The upgrade page shows a device count of 1, which proves the selection carries only the picked camera. After confirming the start dialog, the result count of 1 appears. The version line uses version_format wrapped around the latest_version string rather than a number. I probably need a short run after picking the channel so the selection settles before opening settings. No production code changes are needed.